Finishing a location in the stock take cannot save the counted stock takes, because the API has no call to store a stock take's count. Counts entered at each location should be stored on the server before the screen moves on or opens the summary.

The Retrofit interface for the Bravara API has only read calls today: shipping methods, tags, warehouses, user data and stock entry change reasons. Each returns a Call that the PickingApi wrapper enqueues with a callback. The stock take screen saves every stock take of the current location and then reacts in onStockTakeSaved or onStockTakeSaveError. That flow reads like a reactive chain, with a progress dialog shown before and hidden after. So I want a PUT to stock_takes/{id} that returns an RxJava Observable of StockTake, not another Call. That lets the activity merge several saves and pick the subscribe and observe schedulers itself. The body is a map holding only "count", because the count is the one thing being saved. Sending the whole object is not needed.

The PickingApi wrapper then builds that singleton map from the stock take's count and passes its id separately. The activity needs the io.reactivex imports and has to point at api.PickingApi. Retrofit also needs an RxJava2 call adapter registered. That probably belongs in ServiceInit, so I still need to check it. A test should run two locations through to the summary and check the counts the stub stores. That includes an incremented count at the first location, a decremented count at the second, and an untouched third entry that keeps its stored count.